The screen content composable declares its column layout policy with a project-specific ColumnMeasurePolicy type and imports an app-local RowKt. Other layout code now works against the standard Compose MeasurePolicy. This file should match that so it builds and stays consistent.

ScreenContentLambda builds a column by calling ColumnLayout.columnMeasurePolicy with Arrangements.Top and the start alignment. It stores the result in a local typed as ColumnMeasurePolicy, imported from app.layout. It also pulls RowKt from app.layout. The sibling files are moving to standard Compose types. The settings rows and the board code now hold column and row policies as plain MeasurePolicy, and the HorizontalArrangement wrappers are giving way to Arrangement.Horizontal. So the custom policy type is probably going away or no longer matches what columnMeasurePolicy returns. The fix is to declare the local as MeasurePolicy, drop the ColumnMeasurePolicy import, and take RowKt from androidx.compose.foundation.layout.

I keep the call arguments, alignment and key-hash handling as they are. Only the declared types and imports change, so layout behaviour should stay the same. I still need to check that MeasurePolicy is already imported in this file and that nothing later relies on ColumnMeasurePolicy-specific members. I also need to confirm that every RowKt call here exists on the foundation version. A compile of the module, plus a quick check that the screen still lays its children out top to bottom and start-aligned, would pin this down.